When a compute is started from the main window, the progress window that opens does not reflect how the compute actually ended. If the compute fails, for example because a subbasin has no area, the window never tells the user. The window should show that the compute finished when it succeeds, and say plainly that it failed when it does not. This applies to the basin, element and reach modes.

In each compute branch, the dialog opens and shows first: showDialog for basinDialog and statusPanel, open for gridDialog. Then a task (SetProjectFlagTask, SetOptionTask or UpdateOptionTask) is handed to AppShutdown.submit, and the Future it returns is thrown away. The window has no link to the task's outcome. Its progress comes only from percent updates, and "Compute_Done" appears only when the percent reaches 100. A failed task therefore leaves the window looking stuck. The dialog class needs a follow method that takes a Future. It waits on it off the event thread, treats any non-zero status or an exception as a failure, and then either finishes the progress or shows "Compute_Failed". So the change here is small: in each of the three branches I pass the submitted Future into follow on that branch's dialog. Submitting still happens after the dialog has been shown, and the basin run is still keyed by the name read back from the project.

A test should build a project whose basin has a subbasin with no area, run the compute, and check that basinDialog contains a label with "Compute_Failed". The existing success test should compare the error count before and after the click instead of expecting zero.